MallSocialFragment passes raw integer literals wherever it needs a drawable, color or string resource. These cover the banner placeholder and error image, the banner indicator color, the tab text colors, the tax-type sort arrow icons and the cross-border purchase warning toast. Those numbers only match the current build's generated resource table. Adding or removing any resource can silently shift them, so the wrong image, color or text appears, or a lookup fails at runtime. Every one of these references should be a named resource, so the fragment keeps showing what it intends across builds and stays readable.

Right now the fragment hands numeric IDs straight to the framework. Glide gets 2131231844 for both placeholder and error when it loads a banner's image_url. The banner builder sets both indicator colors to getColor(2131100278). The three tab handlers set tab text colors with 2131100897 for the selected tab and 2131100899 for the others. They set taxTypeIcon to 2131231508 in the "all" and "other" handlers, and to 2131231507 or 2131231502 in the tax handler depending on goodsType. The "is_for_register" branch toasts getString(2131831797) when the selected SNS nation ID differs from the cached one.

These literals are values aapt assigned in one build, not stable identifiers. Any change to the resource set can reassign them, and nothing ties the number to its intent. A reviewer can't tell that 2131100897 is the selected text color, or that 2131231507 is an up arrow. The compiler also can't catch a deleted resource, because a stale int compiles fine.

The fix is to reference the generated R fields by name. Each number needs to map to the resource it currently resolves to in this module's R, so the visuals stay as they are now. From matching the existing IDs I get R.drawable.img_bg_banner_empty for the banner, R.color.light_red for the indicator, and R.color.textColor and R.color.textContentColor for selected and unselected tabs. The tax icons become R.drawable.ic_arrow_topandbotoom for the neutral state, ic_arrow_top when goodsType becomes "10" and ic_arrow_bottom when it becomes "11". The toast uses R.string.vshare_unabletomakecrossborderpurchase. The misspelled "topandbotoom" is the resource's actual name, so I use it as is rather than renaming the drawable.

Adding constants or a lookup map in the fragment would just move the magic numbers around. Named R references are what the file already uses elsewhere, for example com.mm.imcommon.R.id.iv_banner and R.dimen.dp_size_5, so this matches existing style. The R in scope here has to be the one that actually contains these drawables, colors and strings. If any of them live only in a library module's R, the import or qualifier must change, and that still needs a look. The same cleanup is happening across other screens in the app, such as the register flows and the bonus agent screen, which is moving from numeric @BindView IDs to R.id names. I'm not touching the tab-switching logic. The goodsType toggle is unchanged: "0", "15" and "11" still go to "10", and "10" goes to "11". Only the resources it picks get named.

The edge case is mapping correctness. If a number maps to the wrong name, the code compiles but shows a different color or icon. I should check each mapping against the current R values, or against the rendered UI before and after. getColor(int) stays deprecated but behaves the same, so I'm leaving that call alone to keep the change focused.

For tests, I want the build to compile against real resource names, which turns stale IDs into compile errors. A UI or Robolectric test should pin down several behaviors. Selecting the tax tab twice should alternate taxTypeIcon between the up and down arrow drawables. Selecting "all" or "other" should reset it to the neutral arrow and apply textColor only to the active tab. A nation mismatch in the "is_for_register" branch should show the cross-border warning string.